The app never brings the back end's language in line with the device language. The sync is supposed to run on each valid session check, but the back end's language stays unchanged. When the device language differs from the one the back end holds, the user should get the device language from the back end. A failed update should still let the session count as valid.

Two faults stack up here. Inside `updateSelectedLanguage`, I compare the device's language (`Locale.getDefault().language`) against the session. But I then pass `languageCode` to `sessionRepository.updateSelectedLanguage`. That is probably the session's current value, so I send the back end what it already has, when it should get `language`. The callers have a second fault. `SessionSetupFunction` and `CheckSessionV2SessionMapper` call `updateSelectedLanguage` and throw away the `Completable` it returns. Nothing ever subscribes to it, so the request never runs.

I'll pass `language` instead, and have both callers chain the `Completable` with `toSingleDefault` so it yields `Valid` or `ValidV2`. Calling `subscribe()` in place would be fire-and-forget and would leak the subscription. Chaining keeps the update inside the session stream. Errors are logged and swallowed with `onErrorComplete`, so a failed update still yields a valid result. I should check which thread downstream runs on, since `subscribeOnIO` may move the emission onto IO. Tests should confirm three things: the repository gets the device language when the two differ, it probably isn't called when they match, and both callers still emit a valid result when the repository errors.